The system terminal screen has some leftover clutter. A StringBuilder is remembered and cleared on every run, yet the screen seems to make no use of it. The top bar is called with a run of positional arguments, including bare nulls. A favorite card passes an explicit default modifier. The screen should look and behave exactly as it does now, with code that is easier to read and maintain.

SystemTerminalScreen keeps `appendedRef` as a remembered StringBuilder and clears it at the start of each run, next to resetting `output` and `exitCode`. As far as I can tell nothing reads it. Output seems to build up in `output`, but I still need to check the streaming callback further down to be sure it never appends there. If the check holds, I drop the declaration and the `clear()` call. Keeping it would mean allocating and clearing a buffer for no purpose.

The `GlassTopBar("Terminal", null, "System commands — no PTY", null, null)` call is hard to read, because the reader has to know the parameter order to see which string is the subtitle. I switch to named `title` and `subtitle`. That depends on the omitted parameters having defaults of null, so I need to check GlassTopBar's signature. In the same way, `modifier = Modifier` on the favorites GlassCard only restates the default, assuming GlassCard defaults to Modifier, so I drop it. None of this should change behaviour: favorites still fill the command field only while `running` is false. A quick visual check of the top bar text and the favorites row is enough here. A unit test would add little.